The address form screen still uses the old `LoadingView` spinner from the `widget` package. The rest of the app is moving to a single app-wide circular progress indicator. This screen should use that shared indicator too, so loading looks the same everywhere and the old widgets can be retired.

Right now `AddressFormFragment` imports `widget.LoadingView` and looks up `R.id.loading_view` into a local `LoadingView` inside its view-creation method. Other screens import `LoadingView` from several different packages: `widget`, `progress`, `loading`, `app.widget`, `app.widgets`. So there is no single spinner. I'm moving all of them to `nl.ixlevik.ixlevik.app.widget.apptonize.ApptonizeCircularProgressIndicator` together. That is cleaner than pointing everything at one of the existing `LoadingView` variants. It also lets every old variant be deleted, not just most of them.

Here the change is only the import and the local variable's type. The layout behind `R.id.loading_view` probably has to declare the new class, or `findViewById` will fail with a ClassCastException at runtime. That layout still needs a look. I also need to check that every call made on `loadingView` later in this method exists on the new class. A test should inflate the address form and confirm that `loading_view` resolves to the new indicator and that its visibility toggles while the form loads.